The resume bar on the details screen looks up saved progress with the wrong key from the history entry, so it shows the wrong progress or none. It should find the resume point of the history entry's episode, whether resume data comes from local storage or from the server.

When getResumeOffline() returns 1, the observer parses t.rating and passes it to resumeDao.getResumeById. Otherwise it sends String.valueOf(t.rating) to api.getResume along with the settings apiKey. But rating is not the episode. Writers of history rows hard-coded rating to "0" and put the episode id in cast. So the lookup keys on something unrelated to what was watched. The rows already carry the real id in episodeId, so I read that in both branches. That is better than keeping the overloaded rating or cast slots. The other history observer and the anime screen's stream request move to episodeId too, and the writers stop filling rating and cast.

The local branch still relies on episodeId being a decimal integer string, or Integer.parseInt throws. The writers I know of fill it with String.valueOf of a numeric id. Any other place that creates history rows probably needs checking for the same.

A test should save a history row and a resume point for the same episode. It should then check that both the local branch and the server branch request that episode's id and not a rating value.